The main tab screen leaks resources and can crash. Each time it handles a type "3" item it builds a brand-new Volley request queue that is never stopped. The exit timer and the static exit flag outlive the activity. Types "4" and "5" open a detail page even when no user is known, which crashes. Fix these so repeated use and teardown are clean.

Right now the type "3" branch calls Volley.newRequestQueue(this) into a local every time it runs. Each call probably starts its own dispatcher threads, and nothing ever stops them, so a user tapping through several items piles up queues tied to the activity. I'll keep one queue in a field and create it lazily on first use. Making it eagerly in onCreate would be the other choice, but lazy creation means no queue exists unless a type "3" item is actually handled. In onDestroy I stop it if it exists. I'll also cancel tExit there and reset the static isExit. Because isExit is static, a stale true value could carry over into the next instance and change how its back-press behaves.

The type "4" and "5" branches build their URL from user_instation. When it is null they probably throw, so I'll just break out early. That silently ignores the tap, which seems better than a crash, though a login prompt could come later. A test should open the same type "3" item twice and check that only one queue exists. It should also destroy the activity and check that the timer is cancelled and isExit is false, and dispatch types "4" and "5" with a null user and check that no activity is started.